Several Robolectric test classes now carry the same scaffolding twice or more. MainScreenTest and ProfileListTest each define a private launch() that grants the overlay permission, builds MainActivity and clears the started activities. The sunrise/sunset tests in MainScreenTest, ScheduleTest and SettingsScreenTest each switch the default time zone to New York inside a try/finally and parse hours by hand. Their checks also disagree: some test only the sunset hour, while one also tests sunrise. I want this shared in the common test base so each test reads as its scenario, every test checks sun times the same way, and no test can leave a changed time zone behind.

In MainScreenTest, launch() calls grantOverlay(), builds MainActivity through Robolectric.buildActivity(...).setup(), and clears the next started activities so each test starts clean. ProfileListTest has a near copy that also sets firstRun to false first. grantedLocationRecomputesSunriseSunsetProfiles saves TimeZone.getDefault(), switches to America/New_York, and restores the zone in a finally block. It then checks that the sunset hour of profile 1 is between 16 and 20, but not the sunrise hour. ScheduleTest and SettingsScreenTest follow the same pattern, and only the settings one also checks that the sunrise hour is between 5 and 7.

The problem is duplication, and the duplicates have already drifted apart. Any test that changes the default zone has to remember its own try/finally. If one forgets, the zone leaks into later tests in the same JVM, and those tests fail in ways that are hard to trace.

AppTestBase already has an @After clearStatics() that resets Settings' singleton, so that is the natural place to restore the zone. I'll capture TimeZone.getDefault() in a field when the test instance is created and reset it at the start of clearStatics(). A useNewYorkTime() helper then only has to set the default zone, and the tests lose their try/finally blocks. I'm choosing this over a JUnit rule because the base class already owns the teardown for static state.

launchMain() moves into the base class unchanged. ProfileListTest's extra setFirstRun(false) becomes an @Before method in that class, so it can use the shared launcher. I'll add an assertNewYorkSunTimes(Profile) helper that checks both ranges: sunset start hour from 16 to 20, and sunrise end hour from 5 to 7. It reads the end time through the existing getEndTme accessor. The useNewYorkTime() helper's comment should say these values are for the New York location the geocoder shadow reports.

The edge case is that MainScreenTest and ScheduleTest gain a sunrise check they did not have before. MainScreenTest's location is 40.75 / -73.99, which is New York, so the 5–7 range should hold there. ScheduleTest uses zip 10001 through ZipGeocoder, which is probably the same place, but I still need to confirm it passes. With the wider ranges, sunset of 16–20 and sunrise of 5–7 should cover the seasons whenever the tests run. Now that the base class restores the zone, the java.util.TimeZone imports can go from the test classes. The base class needs imports for Robolectric, TimeZone and assertTrue.

For verification, the refactored tests should assert exactly what they did before, plus the sunrise bound wherever it was missing. That includes the check that the plain profile keeps "1:00", and the existing alarm assertions in ScheduleTest. The other MainScreenTest and ProfileListTest tests should behave the same with launchMain(). If I run the suite in an order where a New York test comes before a zone-sensitive one, that would show the zone is being restored.